The filter-ingredients fragment overrides its lifecycle hooks and calls framework helpers through short, unclear names: B() for resume, y() for view teardown, J for the root view, d() for the host activity, and a(...) on the RecyclerView to add the spacing decoration. Its view lookup helper and its factory method also use names that differ from the sibling fragments. This makes the screen hard to read and to check against the standard Fragment lifecycle. Please move it onto the standard Fragment and RecyclerView names, bringing it in line with the other fragments, with no change in behaviour.

Right now this fragment ties into its base class through methods named B() and y(). From the comments I read B() as the resume hook, because it calls super and then hands the adapter's enableSubject and disableSubject to the presenter. y() is the view-destroy hook, because it calls super and then clears the view cache. The cached lookup reads the root view from a field J. The keyboard-hiding code gets the activity from d(), and the list setup adds its RecipeSpacingDecoration through recyclerView.a(...). All of these work, but none of them says what it does. The sibling fragments, FilterListFragment, ShoppingListFragment and ShoppingListItemsFragment, are moving to the standard names at the same time, so this file would be the one left behind.

The fix is to rename, not to restructure. B() becomes onResume() and y() becomes onDestroyView(), and each keeps its super call in the same place. That means super.onResume() still runs before the two bind calls, and clearCache() still runs after super.onDestroyView(). The root view is read through getView() instead of J, the activity through getActivity() instead of d(), and the decoration goes in through addItemDecoration(). I rename _$_findCachedViewById to findCachedView, which matches what ShoppingListFragment already calls its helper. I update both call sites to match: the RecyclerView lookup in onViewCreated and the item_add_ingredient_act lookup in the keyboard code. Factory.newInstance() becomes create().

One alternative would be to wrap the old methods in well-named helpers and leave the overrides alone. I won't do that. The overrides have to match the base class signatures exactly, and the sibling fragments are switching their overrides to onResume and onDestroyView. If this file kept B() and y() while its base class moves to the standard names, those overrides would probably stop overriding anything. The binding and cache clearing would then silently stop running. So the overrides have to follow the base class, and I should confirm the @Override annotations still compile afterwards.

Behaviour has to stay exactly the same, edge cases included. findCachedView still builds its map on first use. It still treats a cached null as a miss, and it still returns null without caching anything when getView() is null. onViewCreated still skips the whole list setup if the RecyclerView can't be found. The keyboard code still does nothing when there is no activity or no InputMethodManager. It still passes flags 0 to hideSoftInputFromWindow, and the h_2.a null check on the input view stays as it is. I update the comments that mention super.B() and J so they name the new methods.

Other code has to change with this. Every caller of Factory.newInstance() needs to switch to create(), and I still need to search the project for those callers. ShoppingListFragment is renaming its companion method the other way, from create() to newInstance(), so I should check that nothing mixes the two up. Any outside caller of _$_findCachedViewById on this fragment also has to be updated. The base fragment and the RecyclerView type need to expose onResume, onDestroyView, getView, getActivity and addItemDecoration under those names, and that still needs a look.

A test should check that resuming the fragment hands both adapter subjects to the presenter, and that destroying the view clears the cache so the next findCachedView searches the new root. It should check that findCachedView returns null when there is no view and finds the view once one exists. It should confirm that onViewCreated attaches the adapter and adds exactly one spacing decoration. Finally, it should confirm that Factory.create() returns a fresh fragment.